In ManagerAgentDatabase, the loop that looks up a registered database listener uses a local variable named `idatabaselist`. The name reads like a list rather than a single listener and sits confusingly close to the parameter `iDatabaseListener`. It should get a clear name so the comparison is easy to read, with no change in behavior.

This method walks `m_dbListenerStoreArr` up to `arrsize`. For each element it casts to `DatabaseListenerStore` and takes its `getDatabaseListener()` into a local. It then compares that local with the passed-in `iDatabaseListener` using `equals`. On the first match it records the index in `itemToremove` and breaks. The local is called `idatabaselist`, which differs from the parameter mostly by case and a truncated suffix. When reading `idatabaselist.equals(iDatabaseListener)` it is too easy to mix up which side is the stored listener and which is the argument.

I am renaming the local to `storedListener`, which states where the value comes from. The comparison and break logic stay as they are. The variable is declared just before this loop and only used inside it, so nothing elsewhere needs to change. I am not adding a null check or reordering the `equals` call, because that would change behavior and the goal here is readability only. Existing tests around removing or looking up listeners should pass unchanged.